In the create-group screen, the tags dialog does not work properly. Tapping a tag row should tick or untick that tag and keep the comma-separated tag ids in step, but it probably fails because the row's checkbox is not found. The tag list is also fetched from the server every time the dialog opens, because the cached copy is never picked up. Users need to be able to pick tags, and the list should be fetched only on the first opening.

When the dialog opens, CreateGroupActivity checks app.session under the ApiUrls.groupLabelsUrl key for a cached tag list. The fetch path stores the list under "tag_list", so the check never hits and the fetch runs on every opening. I could change the fetch to store under the URL key, but the fetch and its later uses already agree on "tag_list". Changing only the read is the smaller step, and it removes the mismatch. The comment above the check currently describes the bug, so I am rewriting it to say the list is fetched on the first opening only.

Both onItemClick listeners, the cached branch and the branch after the fetch, look up the row's checkbox with R.id.checkbox_dialog. The rows come from GroupTypeAdapter, whose item layout probably names the checkbox R.id.group_type_item. That would make the lookup return null and the click crash on cb.setChecked. I will fix both listeners, or the bug stays in one branch. I still need to check the adapter's layout to confirm the id.

A test should open the dialog once and tap a row. It should assert that the checkbox toggles and that tagsDialog.tags gains the tag's id and loses it on a second tap. A second opening should get its list from the session without a new request. Prefilled group.tagIds text should stay in place when the dialog opens.